The news list tab does not work with the pull-to-refresh list widget the project now uses. It registers its refresh listener and sets up the advert carousel through calls the widget and pager do not offer under those names, some of them as unclear as `a`. The paging footer states are also wrong: a fresh load of the first page immediately marks the list as having no more data, so pull-up paging never starts. The tab should refresh, page and show its footer like the other list tabs. It should show loading while a page is fetched, stop paging once the server runs out of items, and drop the footer when a request fails.

Right now NewsListFragment registers itself with setOnRefreshListener, hands the advert adapter to the pager through a method named `a`, and attaches the page-change listener the same way. The paging calls look inverted. loadOldMsg, onRequestRetry and the load-more retry path all call onPullUpRefreshComplete just before they send a request, so the footer is told a page has finished at the moment one starts. When the first page arrives, the success path calls setNoMoreData, which shuts off paging before the user has scrolled at all. Short pages, and empty pages after a non-initial id, go through onPullUpRefreshFailed, and the error branch for request 100 calls onPullUpRefreshError after it shows the retry view.

The list is now the PullToRefreshBase-based widget in com.evvenix.support.lib.pullToRefresh. Its footer has three states: loading, no more data, and a failed page that calls PullToRefreshListener.onRequestLoadMoreRetry when tapped. It also takes a PullToRefreshListener for refresh and retry. So I am mapping this fragment onto that vocabulary rather than keeping the old names alive. The listener is registered with setPullToRefreshListener. Every point that starts a fetch (loadOldMsg, onRequestRetry, the load-more retry) calls showLoadingFooter. A fresh first page calls setHasMoreData. A page shorter than getList_size calls setNoMoreData. On error I call hideLoadMoreFooter, but whether the new list class defines that method still needs a look before I rely on it. The pager gets setAdapter and setOnPageChangeListener.

I could add alias methods on the widget so the old calls keep compiling. That would preserve the confusing semantics, though, where "complete" means "start". RecommendFragment and VideoSearchResultFragment are already moving to setPullToRefreshListener, setAdapter, setMode, showLoadingFooter, setHasMoreData and OnLastItemVisibleListener. Doing the same here keeps all the list tabs readable in one vocabulary.

The empty-page branch needs care. When the server returns no items and mLastId is not INITIAL_ID, the list has reached its end, so that becomes setNoMoreData. When the empty response answers the initial id, the branch now calls setHasMoreData instead. A non-empty page shorter than list_size still has its items appended to topicList after the footer is set to no more data, so the last items are not lost. loadOldMsg still does nothing when topicList is null or empty, because there is no last id to page from. onRequestRetry resets mLastId to INITIAL_ID before it shows the loading footer and requests again.

The rest of the project has to follow. The fragment must implement whatever PullToRefreshListener requires, and it probably already does, given onRequestRetry. Any other fragments still calling the old names need the same treatment. I also need to check whether the pager class exposes setOnPageChangeListener under that name. The header view is still added before buildListAdapter, as the comment there requires.

A test should pin down several things. After the first successful load, paging is still enabled. Calling loadOldMsg shows the loading footer and requests with the last item's id. A page smaller than list_size leaves the footer in the no-more-data state but still appends its items. An empty page after a non-initial id also ends paging. An error on request 100 shows the retry view and removes the footer. A retry resets to the initial id with the loading footer visible.